When the driver app fails to write a passenger's drop-off flag to the reservas table, nothing records it. The failure just vanishes. Such failures should show up in the device log so a missed drop-off update can be diagnosed. Callers should still not be interrupted.

Right now marcarDesembarquePassageiro wraps the Supabase update on "reservas" in a try/catch, and the catch block is empty apart from a "silencioso" comment. Any exception, whether network, auth or a bad filter, disappears. The driver flow keeps going, but there is no trace of why a passenger never shows as dropped off. The same pattern sits in the sibling helpers for the BUSCANDO, embarque, viagem concluída and EM_ROTA_FINAL updates, so I am changing them together.

I am not rethrowing or returning a result. That would change the contract for every caller and could break the ride screen mid-trip. Logging with Log.e under the shared "DetalhesCorrida" tag keeps the behaviour the same and makes the failure visible, with e.message included. The header comment should then say failures are only logged and callers still get no signal. A test should check that a failing update does not throw out of the function.